The comment adapters and screens (reply, topic, invention detail, video comments) each hold comment lists typed with the old `beans.H_CommentVo` class. Comments should be modeled by the single video comment entity type under the `entity` package, so every comment list, adapter and response wrapper agrees on one type. This avoids mismatches when lists pass between screens and adapters.

Right now `ReplyCommentAdapter` stores an `ArrayList<H_CommentVo>`, takes one in its constructor and returns `H_CommentVo` from `getItem`. Its callers, `ReplyActivity` and `InventionDetailActivity`, get their lists from `H_CommentListVo.getResult()`. That means the adapter's element type has to match the wrapper's. I can't switch only this adapter. `H_CommentListVo`'s `result` and `result1` fields, getters and setters all have to move to `entity.VideoCommentVo` at the same time. So do `H_CommentAdapter`, `TopicCommentAdapter`, `TopicActivity` and the activity fields that build these lists. Otherwise the generic types won't line up and the project won't compile.

In this file I'm only changing the import, the field type, the constructor parameter and the `getItem` return type. The `flag` and `isShowRel` behavior stays as it is. The adapter code reads values such as nick name, praise count and reply count from each comment (at least `H_CommentAdapter` does). So I still need to check that `VideoCommentVo` has every getter these adapters call. Remaining references to `H_CommentVo` in the other files also need a look. A test should load a comment list through `H_CommentListVo` and bind it in `ReplyCommentAdapter`, checking that each row's data still shows up.